The test harness helper that accepts the two terms dialogs always presses the positive button before ticking the checkbox. It never checks what the dialog looks like before it is read or after it is ticked. It also assumes the checkbox starts disabled. Tests need a way to see each terms dialog at those two moments, so they can check the enabled and disabled state of its controls, as a real user would meet them. Existing callers must keep working unchanged.

Today acceptTerms loops over the two titles, "Termos de uso do Voice" and "Termos do RMT e saques". For each one it takes the latest AlertDialog and checks its title with assertTrue on equals, which gives a useless message on failure. It then clicks the positive button once, presumably to "read to the end", idles, sets the CheckBox checked, clicks positive again and idles. A test cannot look at the dialog in between. The blind first click is also wrong if the box is already enabled, for example when the terms are short enough to need no scrolling. That click would then probably dismiss or continue instead of advancing the reading.

I'll have the helper take a Consumer<AlertDialog> and call it twice per dialog: once before reading and once after ticking. Tests can then assert on button and checkbox state at both moments. A callback fits better than returning the dialogs, because the second dialog only appears after the first is accepted. I'll find the CheckBox first and click positive only when it is not enabled, so the helper copes with both layouts. The no-argument acceptTerms stays and passes an empty consumer, so current callers keep their behaviour. I'll switch the title check to assertEquals for clearer failures. A test should pin down that the positive button is disabled, or the box unticked, before reading, and that continuing is allowed once the box is ticked.